The registration screen that asks for missing user info does not hold together. Its view model exposes the email field under an unclear name, while the field-change handler and the flow collector expect an email state. Its three field states are untyped, so handlers cannot read or copy them as text-field states. The holder is typed too broadly to reach the bank account and mandate that the submit handler needs. The event channels and the dismiss call also do not match the rest of the app. The screen should build and behave as before.

Today the view model keeps the email field in a flow called uiState8, next to firstNameState and lastNameState, and all three are raw MutableStateFlow. It declares holder as BankPaymentDetails, although the constructor already casts holder to BankPaymentMethodDetails to read bankAccount and work out whether an email is missing. navigationEvents and toastEvents are typed with an EventChannel from a channels package. load() sends Dismiss through this.eventFlow.post. The code that works with this class wants something else. The field-change handler and the flow collector read emailState. The submit handler reads holder.bankAccount and assigns holder.mandate. The handlers treat each state's value as a TextFieldState, reading text and enabled and building a copied state.

Most of the fix is a rename and some stronger types. uiState8 becomes emailState. All three field flows become MutableStateFlow<TextFieldState>. I keep the initial email state as it is: unvalidated, flagged when no email is known, empty text. For holder I change the field type to BankPaymentMethodDetails and cast once in the constructor. I don't narrow the whole constructor signature, because that would touch whatever builds the view model, and the body already relies on the same cast. So a holder of another subtype fails at construction just as it did before. The two channels switch to the kotlinx Channel type.

For load(), I use sendViewEvent(dismiss) rather than reaching into eventFlow. This is probably the base class's helper for the inherited event flow. I still need to confirm that, so that the comment about posting on the inherited flow, not on navigationEvents, stays true. The submit handler still sends its navigation through viewModel.eventFlow, so that field has to stay reachable.

Whatever else reads uiState8 or the old channel type needs a look, because it will stop compiling. A test should check three things. The email state starts empty and unvalidated, with its flag set exactly when the bank account has no email. The collector passes the email, first-name and last-name flows in that order. load() emits Dismiss on the inherited event flow and nothing on navigationEvents.